On newer Android versions, the user-info screen (userinf), the login screen and the change-password screen crash or fail as soon as they make their network requests, because those requests run on the main thread. The app should work there again. The one-minute countdown timer that closes the WebSocket connection should also stop cleanly once it has fired, and the toast messages should show for a proper standard duration.

In userinf, network work happens directly on the UI thread, and the login and change-password activities do the same. On current Android versions the default thread policy rejects this with a NetworkOnMainThreadException. Moving every call onto AsyncTask or a background thread would mean reworking many call sites across several activities. So for now I relax the thread policy to LAX at the top of onCreate in each affected activity, with a comment saying that network requests run on the main thread. The UI can still stall on a slow network, so background threading remains worth doing later.

When the code length is 6, 9 or 10, a new Timer is started that calls wsc.disconnect() after 60000 ms. That Timer is never cancelled, so its thread stays alive after the task fires. I capture the instance in a final local and cancel it inside run(). I use the local rather than the mTimer field because the field may already point to a newer Timer by the time the task runs, and this task should only stop its own timer. Separately, showText passes 1000 as the duration, but makeText only accepts LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_SHORT. A test should check that the screen loads without the exception and that the timer thread ends after the disconnect.